The location search form hides and shows the state field using two private integer constants that copy the numeric values of Android's visibility flags, along with a comment explaining what those numbers mean. That duplication is fragile and makes readers check the numbers against the framework. The four query helpers for countries, states and cities also each store the cursor in a throwaway local before returning it. Clean this up so the form reads as ordinary Android code, with no change in what users see or in which rows the queries return.

Right now the activity declares its own VISIBLE and INVISIBLE as private static final ints set to 0 and 4. A doc comment says these equal View.VISIBLE and View.INVISIBLE, and that INVISIBLE hides the state field but keeps its space. In the country-selection handler, choosing "USA" calls stateTextView.setVisibility(VISIBLE) and fills the state list from getState. Any other country calls setVisibility(INVISIBLE) and also blanks stateText and stateTextView. The behaviour is correct, but it depends on hand-copied magic numbers. The only thing connecting them to the framework is a comment that can go stale.

The fix is to use View.VISIBLE and View.INVISIBLE directly and delete the private pair. I could have kept the private constants and initialised them from View's fields. That would still leave two names for one thing and a class member with no purpose. Calling View directly is the idiomatic form and makes the intent plain at the call site. I need to check that View is already imported. It probably is, since the class works with TextView and EditText, but I'll confirm before removing the constants. The design note about INVISIBLE keeping layout space still matters, because GONE would collapse the row and shift the city field. So I'm moving that sentence to an inline comment at the else branch, where someone tempted to switch to GONE will see it.

The second part is mechanical. getCountries, getState, getCity and getCityByCountry each assign db.rawQuery(...) to a local mCursor and then return it. Returning the rawQuery result directly removes the noise. The SQL strings, the selection arguments and the column order stay exactly as they are, including the odd double spaces inside the SQL. The javadoc on getCountries says the loops depend on the column position, so I'm not touching the SELECT lists at all. The parameter names SelectedCountry and SelectedState are unconventionally capitalised. I'm leaving them, because renaming them is outside this cleanup.

Nothing outside these methods and the handler should need to change. The constants were private, so no other class can reference them. The query helpers are package-visible statics, so other classes in the package may call them, but their signatures and return values don't change.

A test should pin down the visibility switching. Selecting USA should leave the state field at View.VISIBLE with the label "State". Selecting any other country should set View.INVISIBLE, not GONE, and clear both the label and the entered state text. For the queries, a small in-memory database fixture can check that each helper returns the same distinct, ordered names as before. In particular, getState should list only states that have an address row for the given country.